When a user picks Arabic in the app's language preference, activities keep running in the device's language and layout direction. Screens should come up in the chosen language and read right to left, with the tab bar's first tab on the right.

Right now BaseActivity only wires up the component and injection. It never looks at the locale code stored in preferences, so every activity inherits the system configuration. Choosing Arabic therefore changes neither the resources nor the layout direction. The natural hook is attachBaseContext. By then the application context is an available BaseApplication, so I can read localeCode() from component.createPreferencesSource(). I copy the incoming configuration, set a Locale built from that code, and attach a context made with createConfigurationContext. setLocale also sets the layout direction, which is what makes Arabic lay out right to left. I'd rather do this here than in each activity or in Compose, because resources and direction then both follow the preference for every subclass.

If the first system locale already has the same language, I skip the wrapping and pass newBase through unchanged. Comparing only the language keeps an existing region variant intact. The preference read here is probably synchronous, and I still need to confirm that. A test should set the locale code to "ar", launch, and check that inside main_tabs the home tab sits to the right of the live tab.